Under Robolectric, tests reuse statics left by an earlier test's application. WorkManager and the view model factory can end up on a stale app, so work enqueued after signing in again may never run on the current app. Each test should get this test's app's own WorkManager and view models, set up the same way in every test class.

Right now this test's setUp clears FileProvider's sCache and then calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built on app and a default Configuration. OrdersTest, HomeTest and StartTest each handle statics in their own way. Some reset AndroidViewModelFactory's _instance, some install a WorkManager delegate, and StartTest only resets the factory. The delegate only replaces what WorkManager.getInstance returns. It never mirrors how the app itself would start WorkManager. Since the manifest has no startup provider, BrokerApp is about to implement Configuration.Provider, so WorkManager can initialise itself on first use from the app's own configuration.

I'll move the cleanup into one shared freshStatics. It nulls the factory's _instance, clears the delegate, and nulls WorkManagerImpl's sDefaultInstance through reflection, so the next getInstance builds fresh on this test's BrokerApp. In this file, setUp calls it in place of the delegate line, and the Configuration and WorkManagerImpl imports go. HomeTest calls it from its order-0 rule, because the reset has to happen before the activity launches. The test to pin this down is StartTest's expired-session case: signing in again should keep Home and finish a sync on the app's own WorkManager.